The change-password screen reads the stored colour theme and login through property-style access on the preferences manager. That manager is moving to explicit getter calls, so this screen no longer builds. It needs to keep theming itself and picking up the auth token exactly as before.

Right now `setColorTheme` reads `ModelPreferencesManager.appColorResponse`. When that is null, the layout keeps its own colours. `getPrefData` reads `ModelPreferencesManager.loginResponse`, and `authToken` stays "" when there is no stored login or no token. The preferences manager is probably being reshaped so that the stored colour and login responses come from getter functions rather than properties. Once that happens, the property syntax here stops resolving.

I could keep property aliases in the manager so callers compile unchanged. But I'd rather have one access style across the project than a compatibility layer that hides which form is current. The null handling must stay the same, since both call sites already guard with `!= null` or `?.let`. The same swap has to happen in every other caller. That includes the wallet, package booking, phone booking and my-bookings screens, and whatever other files the project-wide search still turns up. A quick check should cover three cases. With no stored colours, the layout colours remain. With no stored login, the token stays empty. With a stored login, its authentication token is used.